Across the port configuration panels, dialogs and actions, the code casts the results of calls such as getAttribute, getSelection and getParentInstance to the types those calls already return. The casts are noise, they draw redundant-cast warnings, and they hide the few casts that do matter. Remove them without changing any behaviour.

In the Ethernet port panel, the duplex, clock-source and media-type attributes are each cast to CZFWBaseAttribute after getAttribute. In addAttributes, the "Device" parent of the first selection is cast to CZFWBaseObject. Those methods probably already declare exactly those return types, so the casts do nothing at runtime and only add clutter. I'll confirm each signature before dropping a cast, because if a method returns a supertype, removing the cast breaks compilation.

The same pattern appears in the Gige, Sonet, GPON, physical-config-dialog, action and interface-group classes, so I'll clean them together. I keep the casts that narrow to a real subtype, such as the one to CZFWBaseDevice. Null handling doesn't change: a cast on null yields null, so the existing null checks behave the same. Nothing new needs a test. The existing panel and action tests should still pass, and a clean compile with fewer redundant-cast warnings is what shows the change is right.